The Android app's Java sources are full of explicit casts on the results of findViewById, such as (TextView), (EditText), (Button) and (ViewGroup). Since API 26, findViewById is generic and infers its return type from the assignment or parameter it feeds, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The task is to tidy the main activity and the fragments so that view lookups read cleanly without the casts. Behaviour must stay exactly as it is: dialogs, custom toasts and web views all work the same.

In MainActivity, each error dialog and alert dialog casts the result of findViewById(android.R.id.message) to TextView before setting the typeface and layout width. toastMsg casts findViewById(R.id.custom_toast_container) to ViewGroup so it can serve as the root argument to inflate. It also casts the toast's R.id.text lookup to TextView. None of these casts are needed any more. Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler infers TextView from the declared local type. For inflate's second parameter, it infers ViewGroup from the parameter type.

I am removing the casts rather than rewriting these lookups another way, such as with view binding. Binding would mean build configuration changes and rewiring every dialog and toast. That goes far beyond a cleanup. Dropping the casts keeps each line recognisable and changes no runtime behaviour. The JVM still performs an implicit checkcast at the assignment, so a wrong id fails the same way it did before.

There are two spots to watch. The first is the inflate call. If LayoutInflater had an overload where a raw View argument caused ambiguity, inference could go wrong. The two-argument overloads are (int, ViewGroup) and (XmlPullParser, ViewGroup), so the two-argument call resolves to ViewGroup cleanly. The second is the dialogs. findViewById there is Dialog's generic version, and the android.app.AlertDialog calls need the same treatment, which they inherit. I also need to confirm the project's compileSdk is at least 26. If it is lower, the casts are still required. That probably needs a quick look at the build file, since the other changes suggest the SDK is already high enough.

The same cleanup applies to the fragments: UserDetailsFragment, AboutusFragment, ContactusFragment, ConditionFragemnt and InitHome. Each has its own toastMsg with the identical ViewGroup and TextView casts. They also have casts for WebView, ImageButton, LinearLayout, EditText and Button in onCreateView. In AboutusFragment, I can fold the split declaration of view into one line. Other files with the same pattern probably exist and should be swept too. This change adds no logic to test. The check is that the project compiles without warnings about these casts, and that a smoke run shows the dialogs and custom toasts with the right fonts and widths.